In the sample track manager, the field names no longer match the types they hold. The field called trackStorage actually holds a DownloadManager. The one called trackDownloader holds the remote API TrackRepository, which sits right beside a second TrackRepository for local data. Anyone reading the sample-track download logic has to check the types to know which collaborator does what. The names should describe each collaborator, so the local and remote repositories are easy to tell apart. Behaviour must not change.

SampleTrackManager keeps five collaborators. trackStorage is a DownloadManager, used to queue a download for a track whose row exists but is not on the device. trackDownloader is the api TrackRepository, used to load a track by product id when no local row exists. trackRepository is the data TrackRepository, used for findByProductId. Two of these are both named TrackRepository and differ only by package, so "trackDownloader" hides the fact that it is a repository. "trackStorage" sounds like persistence when the object actually queues downloads. I will rename them to downloadManager and remoteTrackRepository. I'll do the same for the matching private constructor parameters, so the assignments read naturally.

This is a pure rename, and the control flow in the loop stays as it is. A null row still goes to loadTrackByProductId with a TrackDownloadCallback, and a row that is not on the device still goes to queueDownload. TrackDownloadCallback reaches into owner.trackStorage through package access, so it has to use owner.downloadManager. Any other package-level reader of trackStorage would probably break the build, so I'll search the project for it. A test could pin down the branching: a missing row calls the remote repository, an existing but off-device track is queued with the download manager, and an on-device track does neither. Existing tests that stub these fields by name may need updating.